The user-command listener in BroadcastFromUser has method names that say the wrong thing. The hide-player action calls play(), resume calls next(), the repeat-one toggle calls setShuffle(), and the notification play/pause button calls previous(). Anyone reading or implementing the interface is misled about what each command does. The names should match the actions they handle, with no change in behaviour.

BroadcastFromUser sends each incoming action to a UserCommandListener method. Most of those names don't match the action. ACTION_HIDE_PLAYER calls play(), and ACTION_USER_RESUME calls next(). ACTION_USER_REPEAT_ONE calls setShuffle() with the KEY_REPEAT_BOOLEAN extra. ACTION_NOTIFICATION_PLAY_PAUSE calls previous(). The implementation in PlayMusicService confirms the real meanings. play() puts the service in the foreground or stops it when the player is hidden. next() resumes the current track without changing songs. setShuffle() sets repeatEnabled. previous() toggles play/pause. I'm going to rename them to hidePlayer, resume, setRepeatOne and togglePlayPause so the names describe the behaviour. I'm not moving the logic, so the dispatch order, the intent extras and the guard conditions in the service all stay exactly as they are.

Every implementer of the interface needs the same rename. PlayMusicService is one, and I need to check for any others, probably an activity or test double. The ServiceCallback in BroadcastFromService has the same mismatch, so I'll fix it in the same pass. While I'm in the service, the local intent2 variables become intent. A test should send each user action and check that the matching renamed callback fires. For the repeat-one action it should also check that the extra's boolean is passed through, defaulting to false.